The cleanup screen still depends on the old activity base class, the old multi-item list adapter, the old scanner model types, a custom equality helper and a custom event dispatcher. The rest of the cleaning feature (the file-list screen, the select-items screen, the photo-clean screen) is moving to the shared binding base activity, the scan core entity types and greenrobot EventBus. Left as it is, this screen no longer fits the new base class or the shared selection list. It also cannot reliably tell the file list that files were deleted. Migrate it so it works with the same stack as the rest of the feature.

Today CleanupActivity extends the old BaseActivity and builds its UI in onBindingCreated. It reads the selected groups from DelFileListActivity.Companion.getSelectedItems() as Item objects and flattens each group's getChildren() into fileList as MediaItem. It sums their sizes into totalSize and shows them through a MultiItemAdapter. Deleting walks the deleted items and drops matches from the selected list using Objects2.equals. It then updates countText and posts a DelEntity through EventDispatcher.getDefault(). onDestroy clears the shared selection.

The surrounding screens are all being rebased together. DelFileListActivity now extends BaseBindingActivity. Its companion-backed sharedSelected list holds FileItem rather than Entry, and it works with CleanItem when it handles a DelEntity. That handler sits next to org.greenrobot.eventbus.ThreadMode, so the subscriber lives on greenrobot's bus. This is the real functional risk. If this screen keeps posting through EventDispatcher, the file list probably never hears about deletions and keeps showing stale sizes and entries. The model types also have to agree end to end. DelEntity's dels are now read as CleanItem on the receiving side, so the items this screen collects and removes need to be CleanItem too.

So I'll switch the base class to common.base.fragment.BaseBindingActivity and rename the setup override to initBinding, which is the hook the select-items screen now overrides. I'll read the groups via getSharedSelected() as FileItem and type fileList and fileType as ArrayList<CleanItem>. The Class token registered on the adapter becomes CleanItem.class, and the holder's onBind takes CleanItem. The list moves to me.drakeet.multitype.MultiTypeAdapter, matching the adapter field in DelFileListActivity. The static helpers deleteFiles and toggleSelectAll take that adapter type. Equality moves to java.util.Objects.equals and posting moves to org.greenrobot.eventbus.EventBus.getDefault(). I'd rather do this than add shims that bridge the old and new types. Keeping two model hierarchies around would just move the mismatch somewhere harder to see.

The flow itself stays the same. The null check on getChildren() still throws rather than skipping a group. The size sum, the countText formatting with FileSizeUtils.formatSize and the iterator-based removal are unchanged. java.util.Objects.equals is null-safe and defers to the element's equals, so removal now depends on how CleanItem defines equality. I need to check that, because if it uses identity, the deleted instances must be the same objects held in the selected list. onDestroy still clears the shared list through its new accessor. That matters because the list is static and would otherwise leak selections into the next visit.

Several things still need a look. BaseItemHolder must accept a CleanItem-typed onBind and still expose getSelectedItems(). The binding class used here must match what BaseBindingActivity expects, including whatever inflate hook it declares; the select-items screen now overrides inflateBinding. The accessor helpers such as access$getSelected and access$getTotalSize need to return the new types. Any remaining caller of getSelectedItems() on DelFileListActivity's companion also has to move.

A test should confirm a few things. Opening the screen with a shared selection shows the summed size of all children. Deleting items removes exactly the matching CleanItem entries from the selection and updates countText with the reduced total. A DelEntity carrying the deleted items and size actually reaches a greenrobot subscriber. Select-all toggles correctly on the new adapter. Leaving the screen empties the shared selection.